On the edit-quest screen, the title and about text fields pick up one more text watcher each time a new view model is bound or a full rebind runs, and the earlier watchers are never dropped. Stale view models keep receiving edits, and each keystroke fires more and more callbacks. After any rebind, each field should have exactly one watcher, the one from the current view model. When the new value is null, the field should have none.

In executeBindings, the block guarded by dirtyFlags & 0x81 calls addTextChangedListener on titleEditText and aboutEditText with viewModelTitle and viewModelAbout. Click listeners set in the same block replace the previous one, because a view holds only one. Text watchers are different: a TextView keeps a list of them. Every pass through this block therefore appends to that list. mDirtyFlags starts at -1L, so the first bind runs the block, and every later view-model change or full rebind (0x80) runs it again and leaves the old watchers attached. The fix is to keep track of what this binding attached.

I'll hold the last watcher per field in fields on the binding, and route both calls through a small static helper. The helper removes the previous watcher if there is one, adds the new one if it isn't null, and returns the new one to be stored. Tracking only our own watcher matters. Any listeners that other code attached to these edit texts stay untouched, which rules out clearing every watcher. A null view model then leaves the field with no watcher, and rebinding the same watcher instance just removes it and adds it back, so there is still only one. A test should bind model A and then model B, type into the title, and check that only B's watcher fires. It should also check that a full rebind with the same model doesn't make the watcher fire twice.